Tapping a conversation in the chat list, or any other entry point that opens a class group chat or a one-to-one chat, does nothing. The two chat-opening helpers have empty bodies. Both should open the matching chat screen for the given conversation, so that users can reopen and continue their chats.

Right now `startGroupChatActivity` and `startPrivateChatActivity` in UIHelper take a context and an id and then return without doing anything. Every caller that goes through them, probably including the chat list's item click, silently fails to navigate. `startGroupChatInfoActivity` right below them already builds an Intent for its target screen. The fix is to make each empty helper start `GroupChatActivity` or `PrivateChatActivity`, with the id passed under the `CONVERSATION_ID` extra key. That is the key the chat screens probably read; the test opens `PrivateChatActivity` with "conversationId". Using the shared constant rather than a literal string keeps the sender and the reader in agreement. Both activities need importing.

A test should send a private text, open the chat list, and click its single row. It should then check three things: the next started activity is `PrivateChatActivity`, the `conversationId` extra equals the peer's conversation id, and the reopened chat still shows the message. The group path is similar but still needs its own check. Callers with a non-Activity context might need `FLAG_ACTIVITY_NEW_TASK`, and that is worth a look.